The remit-finish screen's three buttons (home, remittance destination update, continue) start their follow-up coroutines through helpers with unclear names: zb.l0_2.a, zb.a0_2.a and ec.o_2.a. It is hard to tell which dispatcher or scope each launch uses, and other binding classes in the app do the same thing. I want these launches to say plainly, using the standard kotlinx.coroutines API, that they run in a main-thread scope and that the default dispatcher is touched first. Button behavior, analytics logging and the uninitialized-helper error path must stay the same. This matters for readability and future maintenance.

Each of the three click branches in CtrValueIdBusinessRemitFinishBinding2 first checks that the analytics tracker is non-null, then logs an item selection such as "btn_to_home_click" or "btn_continue_click". It then reads zb.l0_2.a into a local CoroutineDispatcher that is never used. A comment says this read triggers the dispatchers' class initialization. Finally it calls BuildersKt.launch with a scope built by zb.a0_2.a(ec.o_2.a), an empty context and CoroutineStart.DEFAULT. The lambda calls ValueIdRemitFinishHomeJob, postCtrRemittanceDestinationUpdate on the fragment's view model, or ValueIdRemitFinishContinueJob. If the tracker is null, the branch throws the uninitialized-property exception for "mFireBaseAnalyticsHelper".

The trouble is that these names do not say what they are. Looking at the types and at sibling code, l0_2.a is probably the default dispatcher, and ec.o_2.a is probably the main dispatcher. In CTRInputAccountIdBinding2 it is assigned to a MainCoroutineDispatcher local. a0_2.a is probably the CoroutineScope(context) factory. I plan to use Dispatchers.getDefault(), Dispatchers.getMain() and CoroutineScopeKt.CoroutineScope directly. That way the code states its meaning and does not rely on these helpers.

I am keeping the unused default-dispatcher read instead of deleting it. The comment about class initialization suggests the side effect is intentional. Removing it could change when the dispatcher machinery starts up, and this is meant to be a readability change, not a behavior change. The local now comes from Dispatchers.getDefault().

I am also building the scope as CoroutineScope(Dispatchers.getMain()), with no extra Job added. One sibling call in CTRInputAccountIdBinding2 adds a Job explicitly with mainDispatcher.plus(JobKt.Job(null)). But the kotlinx CoroutineScope factory already adds a Job when the context has none, so the plain form should be equivalent. It also mirrors the helper call more closely.

The edge cases are unchanged. The null-tracker branch still throws, the logging still happens before the launch, and each launch returns right away. One thing still needs a look: whether zb.a0_2.a was really just the CoroutineScope factory and ec.o_2.a really the main dispatcher. I also need to check whether the helpers did anything more, such as installing an exception handler. I will check their definitions before trusting that the two forms are equivalent. Because these launches are on the main dispatcher, the jobs start on the UI thread, so what they first do to the fragment is called from there.

The same pattern appears in RemitTopMainBinding2, ATMBioUseRepealFinishBinding2, ReturnFinishFragmentBindingImpl, CTRInputAccountIdBinding2, ATMBioTransactionStartFinishBindingImpl and more. I will apply the same substitution across all of them. I will also add the CoroutineScopeKt and Dispatchers imports and drop the zb.a0_2, zb.l0_2 and ec.o_2 imports where they exist. A test should click each button, with a test main dispatcher installed through Dispatchers.setMain. It should assert that the analytics event is logged and the matching job runs on the main dispatcher, and that a null tracker still raises the uninitialized-property exception.